The product nutrition screen's view model no longer matches the rest of the nutrition module. Other code now reaches the nutrition data source through the shared accessor, but this view model still uses an older one. It also reads and writes component-row properties under names the row model does not use: allergen texts, their visibility flags, and the colour, gravity and margins of the name and ingredients texts. The module should build again, and the screen should fetch its item the same way as the other nutrition screens. Each component row should still show the same formatted allergens and styling as before.

Right now the view model fetches a product through `NutritionDataSourceConnector.getInstance().getItem(...)`. It builds each component row from `OrderNutritionProductComponentViewModel` using plural and type-prefixed names: `allergens`, `additionalAllergens`, `isAllergensVisible`, `allergenTypeColor`, `componentNameGravity` and so on. The row model uses singular allergen names, and `name*` / `ingredients*` for the styling fields. The binding implementation reads those same properties directly. The presenter, the category view model, the category fragment and the module implementation all go through `getSharedInstance()`. So this file is the odd one out, and probably the reason the module does not compile.

The fix is a rename, not a redesign. The fetch moves to `getSharedInstance().getItem(...)` and keeps the same arguments: the id converted with `toInt()`, null relation types, and the highlighted nutrients. Threading stays as it is. `updateViewModelForAllergensInfo` reads `allergen` and `additionalAllergen`, and writes back the formatted strings with `isAllergenVisible` and `isAdditionalAllergenVisible`. The styling copy sets `nameTextColor`, `nameTextGravity` and `nameMargins` to black, START and 17dp side margins. It sets `ingredientsTextColor`, `ingredientsTextGravity` and `ingredientsMargins` to red, START and the same margins. I could add compatibility getters on the row model under the old names. That would leave two vocabularies for one field, and the binding already reads the new names, so I rename at the call sites instead.

The mapping needs care. What used to be `allergenType*` now lands on the ingredients text, because the binding feeds `ingredientsTextColor` and `ingredientsTextGravity` into the ingredients view. The values are carried over unchanged, so the ingredients text gets the red colour. Whether that is the intended look probably needs a check against the design. Behaviour around nulls stays the same. A null `mHTMLFormatter` leaves the formatted text null, so both visibility flags are false. A disabled prefix still falls back to `emptyText`. If `getItem` returns null, no request is made and progress is never stopped, as the existing comment says. I don't touch that path.

Beyond the files already aligned, any other caller still using the old accessor or the old property names needs a look. That includes layouts or tests that refer to them. A unit test should pin down the following. Given a component with allergen and additional-allergen text, the result carries the formatted strings with both visibility flags true. Empty or null input gives false flags. The styling copy keeps the allergen formatting applied just before it, and sets the expected colours, gravities and margins on the name and ingredients fields.